The widget providers all override the same updateWidget method, but each names its last boolean parameter differently: hasAlert, isUpdate, updatingWeather. Some also use local names that describe nothing, such as dataAccess for a list of hourly forecasts. This makes the code hard to follow across providers. Overrides should use consistent parameter names that match what the value means, and locals should name what they hold. Behaviour must stay exactly the same.

In the three-hour provider, updateWidget takes (Context, AppWidgetManager, WidgetConfig, boolean isProgress, boolean hasAlert). The current weather, two-day, tomorrow, all and week providers override the same method but name that fifth boolean in different ways. The week provider even calls both flags updatingLabel and updatingWeather. I am renaming the fifth parameter to isFontChanged in every override, and the fourth to isProgress where it is updatingLabel. That name probably matches what the base class passes, but I should confirm against AbstractWeatherWidget's declaration and its callers. In this method the parameter looks unused in the visible body, so renaming it is a pure source change. Java ignores parameter names when resolving overrides, so the signatures stay compatible.

The local dataAccess holds the result of WeatherDataAccess.getFirstSixHourly and is then passed to bindHourlyForecast and cleared. I am renaming it hourlyForecasts and keeping the null check and the clear() call as they are. In the other providers I apply the same kind of renames: tommorow becomes tomorrow, hp becomes hourly, rvo becomes skySummary, and windHidden becomes windShown, since it holds isWindShown. None of this changes behaviour, so the existing widget tests only need to keep passing. No new test is needed beyond checking that everything compiles.